The correction test chooses the "解析错误" type by clicking a child of the picker found by a fixed index. That assumes rows and divider lines alternate in a set order. The test should find the option by its label, so a change in the picker's layout does not break it.

In CorrectionActivityTest, the test opens the PickerUI by tapping correction_type_layout. It then clicks picker.getChildAt(2 * 3). The comment explains the index: rows and divider lines alternate, so row 3 should be 解析错误. The test checks tv_correction_type only after that click. If the picker's view tree changes, for example by adding or dropping dividers, nesting rows, or reordering options, the index points at the wrong view or at nothing. Several other tests that reach into child indices are probably being loosened in the same way.

I will use the View API to look up the option by its label instead of by its position. findViewsWithText with FIND_VIEWS_WITH_TEXT collects matches into an ArrayList, and I click the first match. This needs a java.util.ArrayList import. If the picker had another view with that same text, the first match might not be the row. That seems unlikely here. The existing assertion that tv_correction_type reads "解析错误" would catch a wrong click.